The Function implementations for mapping services and barber–client relations into view models call their default andThen and compose through a separate helper class instead of the standard interface. That ties them to an extra library. They should use java.util.function.Function's own default behaviour directly.

Right now ServiceViewModelMapper implements java.util.function.Function, yet its andThen and compose delegate to Function$_CC.$default$andThen and $default$compose. These are static helpers from the j$.util.function package, imported for this purpose alone. It is unclear why the class goes through that indirection when the interface already supplies both defaults. It adds a dependency on a non-standard package, and if that helper is missing or removed the class stops compiling. I plan to call Function.super.andThen(function) and Function.super.compose(function) and drop the j$ import. Both methods keep their raw Function signatures.

Other classes follow the same pattern, so each one needs the same edit. BarberClientRelationViewModelFunction is one of them, and the remaining files probably are too. Afterwards I should search the project for any leftover j$ imports. A test should check that andThen applies the mapper first and compose applies it last, and that the results match the apply output.